The order item card passes its no-argument click callbacks under the project's own Callback0 type, and its public composables (Caption, BulletList, OrderDetails) declare that type in their parameters. The rest of the UI code is moving to the standard Kotlin Function0 for the same callbacks. The card should take and pass Function0 everywhere: the card click, the deadline-expired callback, the rating caption, the action button and the change-payment block. Callbacks built here should then reach the clickable modifiers, buttons and blocks as the type those APIs expect, and other callers can hand in ordinary Kotlin lambdas.

Today the card body remembers several callbacks and casts each one to Callback0 before passing it on. The card click and the rating, action and change-payment callbacks are OrderItemClickLambda instances built with indices 0 to 3. The deadline-expired callback is also remembered and cast. Each goes into ClickableFactory.withTrackedClick, OrderDetails, Caption, DsButton.LabelledButton or ChangePaymentBlock.content. Caption, BulletList and OrderDetails declare their callback parameter as Callback0, so the project's own type is part of this file's public composable signatures.

The need comes from the shared UI code switching its no-argument callbacks to kotlin.jvm.functions.Function0. The clickable factory, the buttons and neighbouring screens such as the selection list, the profit item and the dispatching lambda are all moving their casts and locals to Function0. If this file kept Callback0, its casts would stop matching what those receivers probably take. Its own composables would also stay the odd ones out, taking a type nobody else uses. The change here is therefore a type swap at every cast site and in the three signatures. The remember and compare logic around each callback stays as it is.

I could keep Callback0 and put a small adapter at each call site to turn it into Function0. That adds a wrapper per callback, and a wrapper made inside composition would need its own remember so it doesn't become a new instance on every pass. Casting straight to Function0 is simpler and matches the other files. It works only if the remembered objects really implement Function0. So I have to check that OrderItemClickLambda, and whatever object backs onDeadlineExpired, implement Function0 rather than only Callback0. If one doesn't, the cast fails at runtime with ClassCastException, not at compile time, because the remembered slot is untyped. Each card callback takes the same path: a fresh instance is created when the cache is empty or invalid, or the stored one is reused, and then it is cast. So a lambda type that is wrong on the first composition also fails on every recomposition after it.

The comments about the changed bits stay true. The dataBits forwarding into OrderDetails and the rule that Caption always compares onClick itself depend only on slot bits, not on the callback's type. The launch effect's invalidation check, which depends only on viewModel, is also unaffected.

Other places need a look as well. The receiving signatures have to accept Function0: ClickableFactory.withTrackedClick, DsButton.LabelledButton, ChangePaymentBlock.content, and anything that calls Caption, BulletList or OrderDetails from outside this file. Function0 has to be imported in this file, as the styled-text file does for its own use. I should also search for any remaining Callback0 references that reach these composables, including from dispatching lambdas that cast their arguments by position.

A test should compose the card with a fake view model and click the card, the rating caption, the action button and the change-payment block. Each click should reach the view model with the matching OrderItemClickLambda index. The test should also let a deadline expire and check that onDeadlineExpired is called through OrderDetails and BulletList. A recomposition with the same data and view model should reuse the remembered callbacks and not throw on the cast.